In DeviceConnectionFragment, the activity-scoped view model local is named viewModel1. The trailing digit suggests there are other view models or copies in play when there is only one, which makes the notice-observer setup harder to read. Rename it to a plain, descriptive name with no change in behaviour.

Right now the fragment fetches MainViewModel from a ViewModelProvider scoped to requireActivity(). It stores it in a local called viewModel1 and then observes getNotice() with getViewLifecycleOwner(). The observer switches on the notice value to choose a child fragment class and stack name. Nothing else touches the local. The "1" carries no meaning and implies a second instance that doesn't exist. I'll rename it to viewModel. That is the obvious name, and it matches the comment above it, which talks about "the view model".

The variable is local to this try block, so the declaration and the single observe call are the only places to change. No other file is affected. I should still check that no field or outer variable named viewModel exists in this class or in BaseFragment. A local with that name would shadow it and could quietly change what the code refers to. Behaviour stays the same. Any existing test of notice-driven page switching should pass unchanged, and compiling is the main check.